The class header view model exposes its display state under names that describe booking concepts rather than what each value actually controls. The class-settings holder, the duration flag, the room-visibility flag, the capacity-visibility flag and the spaces count all carry booking-style names. Anyone wiring or reading the class details header has to trace each value to learn what it does, which invites wiring the wrong value to a view. The properties should be renamed after the part of the header each one drives, and every consumer should be updated so the screen behaves exactly as it does today.

In the class details binding, each dirty-flag branch pulls one value from the header view model. The 0x3005 branch reads `getBookabilityState()`, a `LiveData<LiveData<Boolean>>` that maps each class's booking status into a filter over the class settings. The 0x3802 branch reads `getEnrollmentStates()`, which maps the class resource through a settings filter. The 0x3080 branch reads `getBookabilityCode()` as an `Integer` and sets `spaceCountMissing` when the value is null. The 0x3100 branch reads `getBookedState()`, which is only `showClassDuration` from the settings. The names point away from what these values do: `bookedState` says nothing about duration, and `bookingEntity` actually holds `ClassSettings`.

I am going to rename these in place in the view model: `bookingEntity` becomes `classSettings` and its setter becomes `setClassSettings`. The four outputs become `showCapacity`, `showRoom`, `remainingSpaces` and `showDuration`. Then I will point each binding call at the new getter. I considered keeping the old names as deprecated aliases, but that leaves two names for one value, which is the confusion I am trying to remove. I am not touching the binding's local variable names, dirty masks or `updateLiveDataRegistration` slots (0, 1, 7, 8). That keeps the change purely a rename with no effect on observation order.

`ClassDetailViewModel2` calls `setBookingEntity` and must switch to `setClassSettings`. The fragment binding and its view model are getting similar renames at the same time. Layout XML and any tests that reference the old property names probably need a look as well. A test should check that setting class settings with `showClassDuration` true or false shows up through `showDuration`. It should also check that a class entity still yields the same `remainingSpaces` code, and that a null value still leaves `spaceCountMissing` true.